The splash screen fetches its ad settings from a hard-coded "#" URL that cannot be configured. When the server returns several entries, the main menu opens once per entry. When it returns an empty "Ads" array, the splash stays stuck forever. The app should reach the menu exactly once in every case.

Right now loadUrlData builds its StringRequest against the literal "#", so the endpoint cannot be set from configuration or pointed at a local server. Inside the response listener, the loop over the "Ads" array writes each entry into the static SettingsAlien fields and calls openMain at the end of every iteration. Several entries therefore launch the menu several times. An empty array never calls openMain at all, so the splash is left showing. The JSONException path already calls openMain. I'll read the URL from SettingsAlien.URL_DATA, which still defaults to "#", and move the single openMain call to after the loop. Moving it out is better than guarding with a flag or breaking on the first entry, because it keeps the behaviour where the last complete entry wins.

A test should serve JSON from a local server. It should check three cases: with two entries, the fields hold the second entry's values and exactly one menu intent starts; with zero entries, the menu still opens; and only one request is made. A non-200 status probably goes to the error listener, and that path still needs a look.